In the request search method of RequestsService, the parsed range, limit and sort parameters have the names range2, limit2 and sort2. A comment is needed just to explain those names. This makes the search path harder to read and review than it should be. The wanted result is clear, self-describing names for the parsed parameter objects, so the comment is no longer needed. Behaviour does not change: same filtering, sort checking and search call.

Right now the method wraps the raw header and query strings range, limit and sort in RangeParameter, SearchLimitParameter and SortParameter. Because the raw names are already taken, the wrapped objects became range2, limit2 and sort2, and a comment explains that choice. Those names say nothing about what the objects are. The numeric suffix also suggests a second copy of the same value instead of a parsed form. I'm renaming them rangeParameter, limitParameter and sortParameter. That matches the type names and reads naturally next to filter and cache. Once the names explain themselves, the comment goes away.

A different approach, like renaming the raw inputs instead, would touch the method signature and maybe the JAX-RS annotations, which is more risk for no gain. The rename is local. The references are the sortParameter.checkAttributeSupported(SORT_ATTRIBUTES) call and the searchWrapper.performSearch call, and the argument order there has to stay cache, range, limit, filter, sort. It is probably worth checking whether any similar suffixed names appear in related methods such as getQuickSearches, so the style matches. No behaviour changes, so existing search tests should pass as they are. A test only needs to confirm that range, limit and sort still reach the search in the same positions and that an unsupported sort attribute is still rejected.